In level 7 the left and right ropes do not start where their anchors are drawn, so they look detached from their pins. Also, leaving or restarting the level after the frog has eaten the ball can fail, because the level's teardown tries to tear down ropes and anchor bodies again. I want the left and right ropes to visibly start at their anchors. I also want teardown to work whether or not the frog has eaten, so that finishing the level and then moving on or retrying is reliable.

When the level is built, `_ropeL` and `_ropeR` start at a height of `_ay * 15 / 8` plus half of `_spriteHeight`. The comment says the start should be the anchor's centre offset by half the anchor sprite's height. I believe the left and right anchors actually sit at a 15/7 fraction of `_ay`, so the rope start and the anchor don't line up. I'll change the factor for those two ropes to `_ay * 15 / 7` and keep the half-sprite offset. The top rope's start is a separate expression and stays as it is. I still need to check the y used when `_anchorBodyL` and `_anchorBodyR` are created to confirm 15/7 matches. If `_ay` is an integer, the division truncates, so the match may be off by a pixel.

In teardown, the code always calls `destroy()` on `_ropeL`, `_ropeT` and `_ropeR` and then destroys the anchor bodies, ending with `_anchorBodyB`, `_anchorBodyLB` and `_anchorBodyRB`. The eating path (`_isFrogEated`) probably already removes the ropes and their bodies, so running this again destroys objects twice. I'll wrap that whole block, from `_ropeL.destroy()` through `_anchorBodyRB`, in a check that `_isFrogEated` is false. The removal of sprites above it stays unconditional. I'd rather use this single guard than add null checks on each rope, because the flag already records which path ran. I should confirm that the eating path really frees every anchor body in that range; otherwise some would leak.

A test should tear the level down twice: once after the frog has eaten, and once without eating. Neither run should error. It should also check that the left and right rope start points match the anchor positions.